The gear comparison dialog works, but its code is hard to read because the names mislead. The helper that turns a label into a font-backed text key is called as if it wrapped text to a width, when it really builds a font at a given size. The list of keys that getResult disposes is called textIds. The hat helper takes a parameter named after weapons. There are also duplicate locals and a leftover unused variable. I want the names to say what the code does, here and in the other dialogs and managers that share these helpers. Behaviour must stay exactly the same.

In the compare dialog, addText passes its text and an int to AchievementNotifier.wrapText. It adds the returned key to textIds and builds an element from it. getResult later walks textIds and calls ResourceManager.disposeFont on each entry. So those entries are font keys, not text ids, and the int is a font size: the callers pass 28 and 24, just as BaseDialog.text passes its size. The name wrapText suggests layout work that doesn't happen. That misleads anyone who reads the disposal code and wonders why "text ids" are handed to disposeFont.

I'll rename the helper to createTextFont and change every caller that shares it: BaseDialog.text, CostDialog.refresh, the two Hero pickup labels, and whatever else in the project uses it. A rename that misses a caller won't compile, so the compiler will catch omissions. The list becomes fontKeys, and RolePurchaseDialog's loadedAssets gets the same name, since it is disposed the same way. Its loop variable atlasKey also becomes fontKey. I'm choosing a rename over some larger restructuring because the goal is readability with no change in behaviour. Moving the font bookkeeping into BaseDialog is tempting, since BaseDialog already keeps textKeys, but that would change ownership and disposal timing.

The stats block has clutter. emptyStats is computed and then copied into baseStats. dpsPriceStr is built and then copied into dpsArrowStr. defArrowStr is mirrored into defPriceStr. dpsTextColor and defTextColor just duplicate dpsColor and defColor. I'll drop the copies and use one name for each value. Nothing is price-related here, so the "Price" names only confuse. The computation stays as it is: the base side is still the null loadout, the arrow still appears only when the difference is non-zero, and the colour still depends on whether the difference is zero or more. The description is still read from baseStats.

updateHat's parameter is called weaponType, yet it picks the "hat" + n slot. I'll call it hatType, and the loop local becomes hatSlot instead of hatData. The clearing loop over slots 1 to 12 stays the same, as do the -1 sentinel and the missing-slot case. In handleInput, the block that reads event.down into touchDown is dead. It only guards against null and assigns a local that is never used, so I'll remove it. isKeyUp becomes isTap, because the condition is about a non-drag release, not a key. I'm leaving the condition itself alone. The cast on matches.get(0) is unnecessary with a typed ArrayList, so it goes.

The same clean-up reaches nearby code that uses the same vocabulary. In HurtTextManager, addHurtText's linktext and num become text and fontSize. addHurtSequence's url, tyall and back become text, fontKey and background. CostDialog.addButton becomes addRechargeButton, so its callers need updating. RolePurchaseDialog.open's wpd and gemData become weapon and jewelry, and the yuan element becomes priceLabel; its key string "yuan_id" stays the same.

There is no new behaviour for a test to find, so a test should pin down what must not move. After the dialog closes with a non-zero result, every key added by addText is passed to disposeFont and the list ends up empty. The DPS and defence lines show the arrow only when the values differ, and they use the first colour for equal-or-higher values and the second for lower ones. updateHat with -1 leaves all hat slots empty, and with a valid type it attaches exactly that hat. A tap on the OK button still closes the dialog, and a drag does not.